The app drawer fails in two related ways. If an app loses its launcher activity and later regains it (for example after an update or a component being re-enabled), a package-changed broadcast does not bring it back. Apps installed while the launcher is running also never show up on the Hidden Apps settings screen, so they cannot be hidden and then unhidden there. The drawer should show any changed package that has a launcher activity and is not hidden. The settings should always see the current installed apps.

In the ACTION_PACKAGE_CHANGED branch (which also handles an update's ADDED with EXTRA_REPLACING), the receiver removes the first entry matching the package name and records that in a `listed` flag. It rebuilds the AppItem and adds it back only when `listed` is true and getLaunchIntentForPackage returns non-null. I think `listed` was meant to keep hidden apps out. But it also keeps out a package that was missing from the drawer only because it had no launcher activity at the time. Once such an app is dropped, it stays dropped even after its launcher activity returns.

The better rule asks the hidden list directly. The entry comes back when it has a launch intent and its package name is not in dbHelper.getHiddenPackageNames(). That handles both cases. A hidden app stays out because it is hidden, and an app that regains its launcher activity returns. The lookup still sits inside the existing try, so if the package can no longer be read, the old entry is already removed and stays out. The re-sort after adding stays where it is.

The second issue is the settings' Hidden Apps screen, which builds its list from the installed apps. Right after AppShortcutRegistry.apps is refreshed, I push mainActivity.apps into LauncherSettings.INSTANCE.update. A later install then probably shows up on that screen without a restart. The other launcher variant needs the same condition. Uninstall handling should also drop the package's hidden mark, through a database helper that removes all of a package's rows. I still need to check that saved desktop shortcuts look up icons from the full installed list, so hidden apps keep their icons.

Tests should cover these cases. An app loses its launcher activity and the count drops. It regains the activity and the count returns. A later-installed app appears on the Hidden Apps screen. Uninstalling it leaves the hidden set empty.